The map clustering code in the main screen refers to the Google Maps utility library through unclear short names like b_2, a.b.b and a.c, with single-letter methods. These should be switched to the library's real public clustering API, so the renderer, marker items and click handling are readable and keep compiling against the library.

MessageClusterRenderer extends a renderer base class from the maps utility library that is named only as a.b.b. It overrides a method called a(b_2, MarkerOptions) to pick the marker icon based on the item's kind. The same unclear naming shows up in MainActivity and MessageMarkerItem: the listener is a.h, the manager is a.c, and the methods are a(). Those names match nothing in the library's documented API, so the code is brittle and hard to follow. I want the renderer to extend DefaultClusterRenderer and override onBeforeClusterItemRendered(ClusterItem, MarkerOptions). The body stays the same, including the cast to MessageMarkerItem and the branches on kind.

That means the other files have to change together. MessageMarkerItem implements ClusterItem with getPosition(). MainActivity implements OnClusterItemClickListener with onClusterItemClick. It calls clusterManager.addItem and setRenderer on a raw ClusterManager. Everything has to be renamed together, because a half rename would either fail to compile or leave an override that never gets called. The constructor still needs a look to make sure it passes what DefaultClusterRenderer expects. That is probably the context, the map and the manager. I also need to check that the raw types are acceptable. A test should confirm that each kind still renders with the same icon and title, and that clicking an item still reaches onClusterItemClick.